The gift bag list shows wrong content once it is scrolled. Reused rows keep the progress, text and receive button behaviour of whatever gift they showed before. Each row should always show its own gift, and tapping "receive" should act only on that gift.

Today getView in GameGiftListAdapter fills a row only when convertView is null. The holder is created, the progress bar and the "剩余x%" label are set from getPercent, and the receive listener is attached, all inside that branch. When the list hands back a recycled view, nothing is rebound, so the row keeps the previous position's data. The same flaw exists in NoticeListAdapter, which I fix the same way. I could skip reuse and inflate every time, but that wastes the recycling. Instead I store the MyViewHolder as the view's tag when inflating, read it back for recycled views, and move the binding out of the null branch so it runs on every call.

Binding every time brings out a second problem. The receive listener is set only under a condition. A recycled row whose new gift fails that condition would keep the old listener and claim the wrong gift, so in that case I clear it with setOnClickListener(null). Images have the same recycling hazard. ImageUtils.loadPic now clears the view and tags it with the url, then drops any download that finishes after the view was given another url. A test should scroll a list longer than the screen and check that each row's percent and label match its position. It should also check that a row without the receive action does nothing when tapped.